AbstractWidget's setters for the stored default size are named setWidth and setHeight, while the matching getters are getDefaultWidth and getDefaultHeight. This is easy to confuse with the size parsed from XUL attributes. The setters should be named to match the getters, with no change in behaviour.

Right now setWidth(int) and setHeight(int) only assign the width and height fields, and getDefaultWidth/getDefaultHeight read them back. The getter's Javadoc already has to explain that it returns "the value stored by setHeight, not the height parsed from the XUL attributes". It also points to getSelectedIndex for the parsed height, and I don't know why. The naming mismatch is the real cause of the confusion. I'll rename the setters to setDefaultWidth and setDefaultHeight and update the Javadoc reference. I won't add aliases, because keeping the old names would leave the ambiguity in place.

The callers in BitmapWidget.onResize, XWidgetService and XWidgetClickReceiver need the new names. Their arguments stay exactly as they are now. The width-into-height pairing there is a separate question that I'm not touching here. I still need to grep for any subclass that declares its own setWidth(int) or setHeight(int) without @Override. Such a method would compile but silently stop overriding. A test should check that setDefaultWidth and setDefaultHeight round-trip through the getters.